GameScreen keeps a `chipLabel` field that is assigned once, when the "CHIP $" label is built, and then never read again. The unused field adds clutter, makes readers think the chip label gets updated somewhere, and probably triggers an unused-field warning. Remove this dead state. The chip value label must still appear with the same text, font, color and position.

The label row is set up next to `coinLabel`, `recentLabel` and `resultLabel`. Each is stored in a field, and the others are probably read later in refresh or result handling. `chipLabel` gets its value from `ActorFactory.createLabel`, but I expect nothing in the class reads or changes it afterwards. Its text is built once from `RouletteScreen.coinValue` and stays fixed. Before I drop the field, I'll search the file for any other use of `chipLabel`, so I don't break something like a refresh that rewrites the chip text.

The simplest fix is to drop `chipLabel` from the field declaration and keep the `createLabel` call as a plain statement. The factory takes `mainGroup` as its parent, so it probably adds the actor to the group itself, and the label stays on screen without a reference being kept. Turning it into a local variable would only move the unused reference somewhere else. No other file should need changes. A test, or a quick visual check, should confirm that the "CHIP $" text still shows at 40, 610 with the medium font and doesn't react to touch.